On the card settings screen, tapping the "card limits" row or the waivers/package conditions row does nothing useful. The click handler falls through to the generic "has no screen here" log, so users cannot reach either screen from card settings. Both rows should open their screens and pass along the selected card and the data already loaded for it: the limit settings for limits, and the package conditions for waivers. Without this, users cannot see or manage their limits or package terms from this screen.

In CardSettingsFragment, the item click handler switches on SettingsEntity.SettingsEntityType. It handles REGENERATE_PIN and CARD_NAME, among others. Anything it does not match goes to the else branch, which only calls AppLogger.log. CARD_LIMITS and WAVERS end up there, so the rows show but nothing happens when they are tapped. The viewModel already keeps cardSettings, and that object probably holds limitSettings and conditions. The destination screens can get their data from it without a second fetch.

I'll use findNavController().navigate for both branches instead of starting an activity or showing a dialog. These are full screens inside the card settings flow. The nav graph probably already has a cardLimitsFragment destination and an action_details_to_package_conditions action, but I still need to check that the graph the host activity uses includes both. Arguments go through the destinations' own Args types, CardLimitsFragment.Args and PackageConditionsFragment.PackageConditionsArgs, serialized with toBundle(). cardSettings may not have loaded yet, so I pass viewModel.cardSettings?.limitSettings and ?.conditions as nullable values. Both destinations then need to handle null, with an empty or loading state rather than a crash.

findNavController() only works if CardSettingsFragment sits inside a NavHostFragment. That means the fragment is no longer a direct child of the activity's supportFragmentManager. CardSettingsFastActionsTest looks up the fragment directly, so it has to go through primaryNavigationFragment's childFragmentManager instead. A new test should check that tapping the limits and waivers rows moves the NavController to the expected destination, and that the card comes through in the arguments.